When a destination deep link is used, the analytics event records a fixed placeholder string instead of the link's actual data, so these events tell us nothing. Stop titles from such links also come out altered, for example when they contain "+" or "%". Analytics should carry the real link, and titles should appear as they were sent.

In DirectionsDeepLinkConsumer the "Destination deep link used" event builds its " data " value from a string whose dollar sign is escaped. Kotlin therefore never interpolates it, and every event carries the literal text instead of the intent's dataString. I'll use a real template on intent.dataString. The intent is probably already non-null at that point, so the safe call can go. I'll keep the key " data ", spaces included, so existing dashboards don't break.

For titles, the parser runs each parsed stop's title through URLDecoder.decode. The stop strings probably reach it already decoded from the Uri, so this decodes a second time. That turns "+" into a space and can mangle or throw on a literal "%". I'll take the title as it comes and drop the URLDecoder import. It's worth checking how the stop strings are pulled from the link to confirm they are decoded once upstream. Tests should pin that a title containing "+", "%" or spaces survives unchanged, that a stop without a title still behaves as before, and that the analytics map carries the actual dataString.